The chat view models and the recognizer data listener hold their observable state in fields of an unclearly named type, `c0_2`. They update it through a method called `i` and read it through `d`. Nobody reading ConvTransViewModel and its siblings can tell that these are LiveData holders or how updates reach observers. The code should use the standard Jetpack live-data type and its named setter and getter, so it reads plainly and is easier to maintain.

ConvTransViewModel declares `conversations`, `transLiveData` and `selectedId` as `c0_2`. It pushes fresh lists with `conversations.i(...)` after loading the saved conversation and after toggling an item's playing flag. FreeTalkViewModel, VoiceTransCacheViewModel and ConvTransDataListener use the same pattern, and the saveCache methods read through `d()`. The usage shows what these are. A holder is set from recognizer callbacks that probably run off the main thread, it is read back for saving, and it is created lazily with a no-arg constructor. That matches MutableLiveData, with `i` as postValue and `d` as getValue. I'm mapping `i` to postValue rather than setValue because these updates come from data listeners and load paths, and setValue would throw off the main thread.

Behaviour should stay identical. The rename has to cover every declaration, constructor call, import and call site across all four files together, and probably other files that observe these fields, which still need a look. The types stay raw, as they are now. Adding generics is a separate step. A test should check that `conversations` receives a new list after a playing-state toggle. It should also check that saveCache still skips null or empty lists read through getValue.